The target-search routine in the walk helper does the wrong thing once it finds a usable tile. When it locates a tile with flag bit 4 (the current tile, the target tile, or the first hit along the line search), it sends a walk action for the focus entity. What it should do is fill the tile grid held by frame template 261, seeded from that found tile, so later code can see which tiles are reachable. The tile-selection rules and bounds checks should stay exactly as they are. The comments should describe filling rather than walking.

Every branch of the routine picks a tile and then calls ActionSender.sendWalk with focus.entityId. Here focus is the FocusContext returned by client.worldView.getFrameTemplate((short) 261). The tile is chosen in one of three ways. Under the 3200 count threshold it tries the current tile. For modes 3 and 6, or when a destination is set, it tries the target tile directly. Otherwise it walks a Bresenham-style line from the start tile toward the target, testing each step and its two neighbours across the minor axis for flag bit 4 and stopping at the first hit. The search is fine. The problem is what happens at the end of it: each hit becomes an outgoing walk for an entity, when the caller wants the frame template's own tile data updated from that tile.

The fix keeps the search and changes only the action taken at each hit. PendingRequest.markReachableTiles takes a tile array, a mode int, x, y, a boolean and a trailing byte, which is the same shape as the sendWalk calls here. So I can pass focus.tiles in place of focus.entityId and leave every other argument alone: the 0 or 1 in the second position, the coordinates, false, and the per-call byte. To reach tiles I declare focus as Context rather than FocusContext. getFrameTemplate probably already returns a Context, and that type carries the tiles field. I should still confirm that before relying on it.

I could have kept sendWalk and added a fill call next to it, or moved the fill into the caller using a returned coordinate. Both options are worse. The first still sends the unwanted walk. The second means restructuring the many early returns inside the line search, which are what give the "first hit wins" behaviour. Swapping the call at each site keeps the control flow identical, including the return right after each hit in the major-axis loops. That means at most one fill happens per pass through the line search.

The edge cases stay as they are, and I want them to. A NaN focus vector in mode 6 still returns before anything is filled. The neighbour checks still guard against running off the grid: startY + 1 < flags[...][startX].length and startY > 0 on the y side, and startX + 1 < flags[...].length and startX > 0 on the x side. The blocked-start case still fills from the start tile only when AnimDecoder.lastCount * 2010353969 is at least the plane-3 tile height under the camera. When the target tile itself has bit 4, mode 0 is still used; every other site uses 1. The comments that mention sending or walking need rewording to say filling, so they match the new behaviour.

Since no other file changes, I need to check that nothing else depended on this routine producing a walk packet. I also need to check that PendingRequest.markReachableTiles accepts focus.tiles with the argument order used here.

A test should build a small collision grid and drive each path. First, a target tile with bit 4 should cause a fill seeded at that tile with mode 0. Second, a blocked start tile with a sufficient camera height should seed at the start tile with mode 1. Third, a line search whose first bit-4 hit sits on a minor-axis neighbour should seed at that neighbour, and no later tile should be filled. The test should also assert that no walk action is emitted on any of these paths, and that a NaN focus vector leaves the tiles untouched.